The view holder's click-binding helper is named setOnClickListener2, a numbered name that says nothing about why it differs from anything else and reads like a leftover. Adapters should bind per-view click handlers through a plainly named setOnClickListener, so the API reads naturally.

Today ViewHolder exposes setOnClickListener2(int viewId, View.OnClickListener), which finds the view by id, attaches the listener and returns the holder for chaining. Every adapter that binds a row or button click goes through it. In this adapter that means the subscribe button (R.id.ilie) and the row root (R.id.iknk), which both forward to the same listener. The "2" suffix carries no meaning. So I'm renaming the method itself rather than adding a second, well-named method beside it, which would leave two names doing the same thing.

The behaviour stays the same; only the name moves. That means every call site has to follow: FileListAdapter, MoodsPlaylistAdapter, VideoListAdapter, TopicAdapter, MessageListAdapter, FolderAdapter, FolderAdapter2, LocalMusicAdapter, DownloadListAdapter, MediaAdapter and the others. Any missed caller is a compile error, so a clean build is the main check. The similar setText2 helper probably deserves the same look later. A test should confirm that clicking R.id.ilie and R.id.iknk still reaches the listener with the clicked view.